A push notification whose extras are an empty JSON object ("{}") crashes the push receiver. This happens both when the user opens the notification and when the message arrives to be shown. An empty object should just be treated as naming no activity and no title. Opening it should launch nothing specific, and no notification should be posted.

In JPushReceiver, both the open path and the posting path parse the extras with new JSONObject(extras). They then loop over json.names(). For an empty object names() returns null, so jsonArray.length() throws a NullPointerException. The surrounding try probably only catches JSON errors, so this takes down the receiver. The smallest fix is to put a null check into the loop condition in both places, so an empty object simply runs zero iterations. Everything after the loop then sees no activity, no title and no filters. I prefer this over special-casing the "{}" string, because any object without keys takes the same route.

In the test, I pin down both paths. First, opening a notification whose extras are "{}" starts an intent with no component. Second, posting "{}" yields null, which means no notification, the same as the untitled case. Other files in this change also need their own fixes, such as the avatar token and HttpUtil headers.